The camera code in the profile image capture screen, and the callbacks that drive it, call a thread guard through the opaque `E.o_2.a()`. Nobody reading it can tell what it checks. The same check is available through the camera library's own main-thread utility. Every such call site should use that utility instead, with the same behaviour, so the main-thread requirement is plain to readers.

Today `ProfileImageCaptureFragment` calls `o_2.a()` before touching `cameraController`: during view creation, before reading the selector `a` to set the third icon's visibility, and twice in `updateFlashIcon`. Other files do the same, including `DeferredCompletion.cancel`, `TaskDispatcher`'s zoom and capture paths, `CallbackDispatcher`'s selector toggle and `MultiActionHandler3`'s flash-mode case. The comment in `cancel` says the guard keeps flag updates on one thread. The callers rely on it being a main-thread assertion. I want each call site to name that intent directly through `androidx.camera.core.impl.utils.Threads.checkMainThread()` rather than keep the unclear `E.o_2` import. I'm not renaming `o_2` to a readable alias, because that would keep a second copy of a check the library already provides.

This should be a like-for-like swap. Every call stays in the same spot with the same ordering. In particular, the early return in `updateFlashIcon` when the selector isn't `q_2.c` still follows the first check. Comments that mention `E.o_2.a()` should be updated to the new name. Each touched file needs the import added, and I should search the rest of the project for remaining `o_2.a()` uses. Whether `o_2` itself can be deleted needs a look once no callers remain. A test should pin down that calling `updateFlashIcon` or `cancel` off the main thread still throws, and that calling them on it does not.